The parameter names in GameUtil's drawing helpers are misleading. In drawAnchored, the source-region offsets are named `image` and `y`, while the destination y and the anchor are `y1` and `anchor1`. drawImageAt and drawNumber also call their anchor `anchor1`. Because these helpers are called from all over the game's rendering code, anyone reading or calling them has to work out which argument is which. A swapped source and destination coordinate would compile without complaint and draw the wrong sprite frame.

The goal is clear parameter names that mirror Graphics.drawRegion, with no change in behaviour.

drawAnchored has two paths. When Screen.getInstance().usesManualClip() is true, it saves the current clip and moves x and y1 according to anchor1. It then clips to a w-by-h rectangle and draws the whole image shifted by x - image and y1 - y, so the wanted region falls inside the clip. Finally it restores the old clip. Otherwise it passes everything straight to g.drawRegion. That second path gives away what the arguments really mean: `image` and `y` are the source x and y, `x` and `y1` are the destination point, and `anchor1` is the anchor. The problem is the names alone. A parameter called `y` that is actually a source offset sits next to a destination `y1`, which invites mistakes.

I'll rename them to srcX, srcY, x, y and anchor. That order matches the drawRegion signature the method already wraps, so callers can treat it as a drop-in. I'll also rename `anchor1` to `anchor` in drawImageAt and drawNumber to keep things consistent. I considered reordering the parameters or adding a small struct for the region, but either would touch every call site for no benefit. Renaming is entirely local, because Java parameter names are not part of the call contract.

The main risk is shadowing and mixing up the old names. The old `y` becomes `srcY` and the old `y1` becomes `y`, so every place that used `y1` has to move to `y`. The only place that used the old `y` is the manual-clip draw offset and the drawRegion call. I need to check each anchor case carefully: every `y1 -= ...` becomes `y -= ...`, and the setClip and drawImage calls end up using `y` for the destination and `srcY` for the offset. If any source use of the old `y` were missed, the new `y` would quietly refer to the destination instead, and the code would still compile. So I'll go through every occurrence rather than rely on a search for `y1`. In drawNumber, `anchor` appears only in the bit tests against HCENTER, RIGHT, BOTTOM and VCENTER, which is straightforward.

No other file should need changes, since call sites pass their arguments by position. The manual-clip switch itself stays as it is: its case list and the adjustments it makes do not change, only the variable they write to. A stray blank line at the end of drawImageAt has no effect.

To check this, I'd draw the same sprite-sheet frame with drawAnchored under several anchors (LEFT|TOP, BOTTOM|HCENTER, VCENTER|RIGHT) and a non-zero source offset. Each should be drawn once with usesManualClip on and once with it off, and the pixels should match the current output. The test should also confirm that the clip rectangle is restored afterwards. A drawNumber check with HCENTER and BOTTOM anchors would confirm its positioning has not changed.